Several places stop their loading animations after a fade-out or on release by calling a helper with an unreadable name, VdyAwqWYRK8ooxm1jFz22gYyt. Nobody reading these call sites can tell what it does. They should plainly stop the Lottie animation, with behaviour unchanged.

In LoadingAnimationView, VdyAwqWYRK8ooxm1jFz22gYyt() runs in three places. One is the fade-out's withEndAction, right after the listener is cleared. Another is release(), after animate().cancel() and alpha = 0f. The third is at the end of the suspend hide path, after the awaited 250 ms FADE_OUT animation. The same helper is imported from dralalio.launcher.ui and called on the Lottie views in PlayerViewHolder and WeatherHeaderUpdater. From how it is used, it probably just stops playback, so I want each call site to call LottieAnimationView's own cancelAnimation() directly. First I need to check the helper's body to confirm it does nothing beyond that. If it does more, the swap would drop that behaviour.

Here the calls are unqualified, so LoadingAnimationView is probably a LottieAnimationView subclass and cancelAnimation() resolves on it. The ordering stays the same: the animation is cancelled only after the fade completes or after the alpha reset, so there is no visible jump. In the other two files I also drop the now-unused import. Once no callers remain, the helper can probably be deleted. A test should check that after release() and after the hide path, isAnimating is false, alpha is 0, and the end action leaves no listener attached.